When the file assistant reads a text file and a check such as a counter or calculated total fails after a field has already been passed on, the error reaches the item but not the logical file. Its list of erroneous fields then misses, for example, a total that does not add up. That field should appear there with its error code and message.

In the parser's error handling, when the exception is tolerated, the code looks up the TLCLOnCfgItemsLectura for the field in itemsCache. It sets its state to 1, writes the error code and application description into its message, and returns. The logical file, however, has already copied the field's value, state and message into a Campo when the field was handed to the handlers. So a failure found afterwards, like a mismatched importetotal, never reaches getCamposErroneos. The logical file can now remember the last Campo added per item and exposes marcarCampo to copy the item's current state and message onto it. I call that from the error path, over the handlers, for each TLCLSvFicheroLogicoHandler whose getFicheroLogico is not null. The loop must also tolerate handlers being null.

Re-adding the field would create a duplicate entry, which is why I update the existing one in place. If the item was never added, marcarCampo finds nothing and does nothing. Tests should check that a wrong total shows up as importetotal with 50004 alongside the earlier field errors, and also when it is the only error.